The generated operation classes build their response adapter through the `Adapters` holder, and this mutation uses an oddly named `_obj` variant. All operations should build that adapter the same way, using the `obj` extension on the response adapter. Parsing behaviour must not change.

Today `adapter()` in UpdateAudioTagPersonalizationMutation returns `Adapters._obj(UpdateAudioTagPersonalizationMutation_ResponseAdapter.Data)`. The sibling operations call `Adapters.obj(...)` instead. It is unclear why this one uses `_obj`, and that mismatch alone is reason to fix it. I am moving every operation to the extension form `...ResponseAdapter.Data.obj()` and importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. I keep each call's arguments as they are. Calls that passed `false` keep `obj(false)`, and calls without it, like this one, stay on the default. Other code may still reference `Adapters`, so I'll probably need to check that before dropping the holder anywhere else.

The edge case is the buffering flag. Swapping the default for `false`, or the reverse, would quietly change how responses are read. This file passes no flag, so it keeps the default. The rest of the class stays as it is, including `rootField()` and the variables serialization. A test should compile the operation and parse a sample mutation response through `adapter()`. It should check that the resulting `Data` matches what the earlier adapter produced, and that writing it back gives the same JSON.